The nutrition details screen shows no sign that anything is loading. The fragment marks the binding as expanded while the nutrition request is pending and clears it once the nutrition arrives, but the layout ignores that state. So the user sees the empty content instead of the loader. While the request is in flight the loader should appear in place of the scrolling content. Once the nutrition arrives, the content should come back and the loader should go away.

Right now `setExpanded` only stores the field. `invalidateAll` requests a rebind, but `executeBindings` does nothing, and `hasPendingBindings` always returns false. The fragment calls `setExpanded(true)` before `requestNutrition` and expects `showNutrition` to set it back, but none of that reaches a view. I want the binding to work like a generated one. It keeps a dirty flag: `setExpanded` sets it and calls `requestRebind`, `invalidateAll` sets it too, and `hasPendingBindings` reports it. `executeBindings` clears the flag and toggles the views. The loader is VISIBLE and `scrollView` is GONE when expanded, and it is the reverse otherwise. I am not calling `setVisibility` directly in the setter, as the fitness account binding used to do. Going through the rebind keeps the view updates on the binding's normal path and makes `invalidateAll` restore the right state. The loader isn't a field on the base binding, so I look it up once in the constructor and keep it. I take the dirty-flag accesses under `synchronized (this)`, like the rest of these bindings.

There is one edge case. If the request fails, the content would stay hidden behind the loader forever. So the fragment's `onError` also has to call `setExpanded(false)`, and its comment should say so. A test should check three things. After `setExpanded(true)` and pending bindings run, the loader is visible and the scroll view is gone. Setting it false reverses that. An error callback also reverses it.